When a member signs out from the profile sheet, the older screens, such as notifications, keep using the old session's token. Signing out should end the session everywhere, so those screens stop acting as the signed-in member and show the session-ended state instead.

On LoadState.SUCCESS, LogoutStateHandler removes "ptToken_" and "_ptDetails_" from the fragment's shared preferences. It then resets GlobalStateHolder and dismisses the sheet. Sign-in is gaining a second write: getInfo will also store the token through AuthRepository.saveToken into the SataDatabase token table, where the older screens' client reads it. Logout never clears that table, so the older screens would go on sending the ended session's token. I want to call tokenDao().deleteAll() on SataDatabase.getInstance(fragment.requireContext()) right beside the preferences removal, before the sheet is dismissed while the context is still at hand.

Going through AuthRepository would be the other choice, but getInfo builds one with a null service, so a plain DAO delete is simpler here. The class doc comment should say that the older token is dropped too. A test should sign in through the sheet and check that the notifications screen loads. It should then log out and check three things: tokenDao().last is null, the session-ended toast appears, and the list is empty. StubGateway.signIn also needs to move to the sheet flow.